On the art exam screen, the leave-message list gets a fresh image auto-load scroll listener every time the list is set up again. Repeated setups stack duplicate listeners on the same RecyclerView. The list should carry exactly one such listener for the activity's lifetime.

Right now the ImageAutoLoadScrollListener is attached to mRecyclerViewLmsg inside the setup code. That code sets the fixed size, turns off nested scrolling, installs the LinearLayoutManager and creates a new LeaveMsgAdapter. The layout manager and adapter are replaced outright on each run. The scroll listener is not replaced: addOnScrollListener appends to a list. If that setup path runs more than once, which is probably the case when messages are reloaded, each call adds another listener. Image loading then gets paused and resumed several times per scroll, and the listeners keep holding onto mContext.

The simplest fix is to attach the listener once in onCreate, right after ButterKnife.bind, so the view reference is valid. It should come before initFileData. I could instead call clearOnScrollListeners before adding, but that would also drop any other listeners attached elsewhere, or call removeOnScrollListener, which only removes the listener if it is given the same instance that was added. Storing a field just for that is more code than the problem needs. The rest of the setup stays as it is. A test should re-run the list setup several times and check that scrolling triggers the listener's pause and resume only once per scroll event.